The paged-list view models each name the field that holds their source factory differently: listController, navigator, pagerPresenter, resultData, repository. Readers can't tell it is the same role everywhere, and "repository" even clashes with real repositories. One consistent, descriptive name is wanted across all of them.

In EventsViewModel the ResultFetcherFactory lives in a field called listController. EventsFragment's setupObservers assigns it, onCleared clears it, and the events ActionClickListener retries through it. Its siblings use other names for the same kind of object: NotificationsViewModel has navigator, MyNewsViewModel has pagerPresenter, ResultListViewModel has resultData, and MediaListViewModel has repository, which sits next to its dataSource field. I'm renaming every one of them to sourceFactory. It is the name the existing comments already use ("the list's source factory"), and it matches getListSource and the PagedSourceFactory type.

This is a pure rename, so behaviour must not change. Setup still assigns the field before the pager wraps it, and the null checks in onCleared and retry stay where they are. Every reader and writer has to move with it: fragments, click listeners, getListSource overrides, and the comments that mention the old names. The NotificationsClickListener javadoc also wrongly says the default action "opens the view model's navigator"; it actually retries. Since there is no new behaviour, compiling everything is the main check. A test could still confirm that retry before setup is ignored and that onCleared calls clear.